Text actors ignore their wrapping setting. A line created with wrapping turned off still breaks into several lines inside a narrow box. Handing a text group a new text actor also throws away the group's own listeners, such as click handlers. Both should be preserved.

In draw, both layout.setText and font.draw pass true as the wrap argument. A wrap flag the actor holds is never consulted, so a narrow actor always breaks its text. The fix is to pass the actor's wrap field to both calls. Each must get the same value, because getLayout is meant to report exactly what was drawn. In setTextActor, the group calls clear(). On a scene2d Group, that removes the children and also drops the listeners and actions. The comment says the goal is only to keep exactly one text actor, so clearChildren() does what is meant and leaves the listeners alone.

A test should build a non-wrapping actor with width 40 from a multi-word string. It should attach it to a TextFont that already has a ClickListener, add the group to the stage and run a frame. Then it should assert one layout run, that the listener is still present, and that there is exactly one child.